The date picker listeners in the ticket, hotel and travel screens are written against unclear single-letter members of the Persian date picker library. These are the a_2 interface, the a.a_2 calendar, and q(), j() and h(). That makes the code hard to read and tied to opaque names. They should use the library's readable Listener and PersianCalendar API and keep the current picked-date behaviour.

Right now DatePickListener implements ir.hamsaa.persiandatepicker.a_2. In its one-argument a() it receives an a.a_2 calendar and builds a slash-joined string from q(), j() and h(). It shows that string in a toast, sets it on targetView, and turns the text grey_700. Its no-argument a() does nothing. The names tell a reader nothing about year, month or day. I switch to the named Listener interface and PersianCalendar. The callback becomes onDateSelected and uses getPersianYear, getPersianMonth and getPersianDay in that same order. The empty dismiss callback becomes onDisimised. That spelling is odd, but I have to match the interface exactly or the override will not compile.

This cannot be done in one listener alone. The sibling listener classes move together. So do the dialog setup in MainActivityBlityar and the fragments, which move from k to PersianDatePickerDialog, or the types will not line up. What I check is that the text stays year/month/day, the colour change remains, and dismissing the dialog still leaves the field as it was.